The view contract that the follow-user presenter drives for the @-user picker still uses names from a game info screen: rank, gift list, developer, feed count. Someone reading FollowUserPresenter cannot tell what it shows: followed users, search results, section titles, empty-state text. The methods should be named for what the picker shows, with behaviour left unchanged.

GameInfoListView is the interface FollowUserPresenter calls into. Its method names come from another screen. showRank takes a uuid and a pageType, and the presenter uses it to load the followed users. setGiftCount takes a string resource, no_follow or no_search_users, so it actually sets empty-state text. setFeedCount receives the existing @ count from the "totalActCnt" extra. showDeveloper shows a section title ("my attention" or "search result"). showRankEmpty, showRankLoading and hideRank clear, load and hide the user list. I am renaming each method to what it does, such as loadFollowedUsers, setEmptyText, setExistingAtCount, showSectionTitle, clearUsers and hideList. I keep the signatures as they are, so this is a pure rename.

Keeping the old interface with extra aliases would keep the confusion alive, so I am doing a straight rename. The presenter's call sites change with it. Every implementing view (activity or adapter) must also be renamed, or the project will not compile. I still need to check which classes implement the interface. The interface name itself stays for now. A test, or a build plus a manual check, should confirm the same order: clear, loading, title, then append on search, and hide in case 3.